Syncing Matter groups can hang silently. If the groups request fails outright, or the cloud answers but marks the response unsuccessful, the SyncCallback passed to fetchGroups is never told anything. Callers waiting for onSuccess or onFailure are left hanging. Saving the current group also crashes when a group read from the groups answer carries no fabric details. The fabric sync failure paths can crash too, when they hand back a null exception. Every sync attempt should end in exactly one outcome for the callback, and a group without fabric details should still be saved as current.

Right now fetchGroups subscribes with MatterManager::logThrowable as the error handler, so a failed request is only logged. handleGroupsResponse does its work only inside `if (response.isSuccessful)` and has no else branch, so an unsuccessful answer does nothing at all. Its own doc comment admits this. On the success path, saveCurrentGroupInfo stores the group id and fabric id. It then calls group.getFabricDetails().getRootCa() and getIpk() with no check. A group built from the groups answer probably has no fabric details, so that is a likely NullPointerException. In the two fabric-sync listener methods, onError and onFailure both call ex.getMessage() on a parameter annotated @Nullable.

My fix is to make every exit report to the callback. The stream error handler becomes a lambda that still calls logThrowable and then calls callback.onFailure(-1, throwable.getMessage()). handleGroupsResponse gains an else branch that reports onFailure(-1, ""). I use -1 because the existing fabric-sync failures already report type -1, so callers see one failure type throughout. Each call is guarded by callback != null, matching how the code already treats the callback as optional. I could have thrown from handleGroupsResponse or pushed the error through Rx, but the callback is the contract callers actually listen on.

For saveCurrentGroupInfo I only guard the root CA and IPK writes with a null check on getFabricDetails(). The group and fabric ids are still saved, because they come straight from the group. In the listener methods I swap ex.getMessage() for a conditional that passes "" when ex is null. I also update the doc comments that describe the old silent behaviour.

Tests should pin down two things. First, processing a groups answer without fabric details and then calling saveCurrentGroupInfo stores the expected current_group_id and current_fabric_id for the user, without throwing. Second, handleGroupsResponse with isSuccessful false and a null owner makes the callback hear onFailure, not onSuccess and not silence.